Every findViewById call in the app and its tests still casts its result explicitly, such as (TextProgressBar), (Button) or (ImageView). Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In ReadingChart's onCreate, progressBar, bookList and volumeSpinner are each assigned from findViewById with a hand-written cast to TextProgressBar, LinearLayout or Spinner. Since findViewById became generic over its View subtype, the compiler infers the target type from the field or local being assigned, so these casts add nothing. The cleanup is purely cosmetic: the runtime check still happens through the implicit cast, and a wrong view type still fails the same way. I drop only the casts that sit directly on a findViewById assignment. I leave the ones that feed a call without an assignment target, such as the TextView cast in ColorPickerPreference, because there is nothing for inference to use and removing it would not compile.

The same pattern shows up in PurchaseDialog, ReminderDialog, RateDialog, AboutDialog, ColorPickerPreference, and in the ReadingChartTest and SettingsTest helpers, so I clean those up together for consistency. No new test is needed. The existing suites already look up prgVerses and prefColor and exercise these views, so they should keep passing unchanged.